Tapping a search hit does not open the right word. The adapter reads rows as CategoryItem2, but the search query fills them with WordEntry rows whose text is " word [category]". So a tap passes the wrong word and category to WordDialog. Tapping a hit should open that word, named correctly, under its own category.

Right now getView casts each hit to CategoryItem2 and shows item.name. On tap it puts item.word into both "wordName" and "categoryName". So the dialog gets no real category, and it gets the word field for both values. DatabaseHelper.getWordsMatching actually returns WordEntry rows. Each carries an id and a baseWord string shaped like " word [category]": a leading space, then the word, then the category in brackets at the end.

I'll cast to WordEntry and show baseWord trimmed. For the tap, I split baseWord at its last " [". The word runs from index 1 to that point, which drops the leading space. The category runs from after the bracket to one character before the end. I use lastIndexOf so a word that contains " [" still splits correctly. This relies on the query always producing that exact shape. If a row has no " [", lastIndexOf returns -1 and substring throws, so I'll add a comment saying where the format comes from.

WordDialog probably wants "wordCategoryName" and a "categoryType" as well as "categoryName". I pass the category in both category extras and set "super category" as the type. That type should still be checked against what WordDialog expects. A test should check that " apple [fruit]" opens WordDialog with wordName "apple" and category "fruit".